The naming around search is misleading. The search screen's view model, which owns the query, style and type filters, the global filter panel and the player bar actions, is called SearchViewModel2. The plain name SearchViewModel belongs to the model behind the track comments route, which only retries and loads more comments. Anyone reading the filter panel or the comments UI has to remember this swap. The search screen's model should carry the plain search name, and the comments model should get a name that says it is about comments. Screen behaviour should not change.

FilterPanelContent keeps its view model in a field typed SearchViewModel2. During composition it builds remembered callbacks for the search bar and the global filter. Each callback is a ReceiverDispatcher or ReceiverAction that takes the receiver, an owner class literal, a method name, a JVM signature string and a kind number. Examples are onQueryChange with kind 9, removeSelectedStyleFilter with 10, removeSelectedTypeFilter with 11, openGlobalFilter with 4, dismissGlobalFilter with 5, toggleAudioQuality with 7 and resetGlobalFilter with 8. Each callback is rebuilt only when the instance check on vm reports a change or the slot is still empty. The names are the problem, not the logic. SearchViewModel is currently the comments model, which CommentsRoute obtains through ViewModelLoader.get and binds to retry and loadMore. That forces the real search model to live under the numbered name.

I am doing this as a rename in two steps. First the comments model becomes TrackCommentsViewModel. That means CommentsRoute's parameter, its local currentViewModel, the class passed to ViewModelLoader.get, the cast of the created model, and the owner class in its ReferenceAdapter callbacks all change. Only after that is SearchViewModel free for the search model. Doing it in the other order would leave two classes competing for one name. I considered a typealias, or keeping SearchViewModel2 and only adding an alias. Both would keep the confusing pair alive in every class literal, so a full rename is cleaner.

In this file the field, the constructor parameter and the two locals become SearchViewModel. Every class literal handed to ReceiverDispatcher and ReceiverAction must follow. These are function references, so the owner class is part of their identity: equality between two references, and any reflective lookup of the named method, probably depends on it. The owner should therefore name the receiver's actual class. The method names, signature strings and kind numbers stay exactly as they are. The companion file's ReceiverAction casts its receiver to the search model and switches on those same kinds, so the numbers must keep lining up.

The comment in the composable warns that remembered slots are read in a fixed order. This change does not add, remove or reorder any remember call. It only swaps type names, so slot positions and the vm-change and empty-slot conditions stay identical. Other places need the same treatment. The extension functions openGlobalFilter, dismissGlobalFilter and resetGlobalFilter move to the renamed receiver, as do SearchPlayerActions, ViewModelCallback, GlobalFilterResetAction, BindingHandler2 and FilterToggleHandler with its toggleExpressStyleFilter and toggleExpressTypeFilter references. The spot where the search screen obtains its model still needs a look, because it probably also passes a class literal to a loader.

One edge case is view model store keys. If they are derived from the class, the comments route and the search screen must now resolve to distinct classes. Otherwise one could receive the other's instance and fail at the cast. After the rename they are distinct, but I want to confirm that no leftover reference still asks for SearchViewModel while expecting comments behaviour.

Tests should check several things. Invoking the remembered search callback should reach onQueryChange on the search model. The open, dismiss and reset actions should change globalFilterActive and the selected style and type ids as before. Two recompositions with the same model should return the same remembered callback instance. The comments route should still obtain a TrackCommentsViewModel whose retry and loadMore are wired. A plain build also matters, since any missed SearchViewModel2 reference fails to compile.